Many `findViewById` results across the app are still explicitly cast to their view types, like `(TextView)` or `(RecyclerView)`. These casts are redundant now that the lookup infers the type from the field. They add noise and draw lint warnings, so they should go without changing behaviour.

In the knowledge chart activity's setup, `titleView`, `subtitleView`, `radarChart`, `pieChart` and `legendList` are each assigned from `findViewById` with an explicit cast. The same pattern shows up in activities and in RecyclerView view holders that call `itemView.findViewById`. `findViewById` is probably the generic version that infers its return type from the assignment target. If so, the casts do nothing except raise redundant-cast warnings. I remove only the casts. Each field keeps its declared type, so the compiler still checks the target, and a wrong ID still fails at runtime with a ClassCastException, just as before.

I leave alone casts on other calls, such as `(NavigationView) getLayoutInflater().inflate(...)` in the home activity. `inflate` returns a plain `View`, so that cast is still needed. I also need to confirm the project compiles against an SDK where `findViewById` is generic, or every file touched here breaks. There is no new behaviour to test. A clean build is the check, and the screens should still render and bind views as they do now.